The home page's daily chart list (recyDay) never gets filled. The new-music, week, month and year lists all load, but the day section stays empty. Users should see today's top tracks there, loaded along with the other charts when the home page opens.

In getData, everything runs on the main thread through chained Handler.postDelayed calls. The Thread objects act only as Runnables. New music loads first, then a step about 10 ms later that does nothing but schedule the week load, and after that month and year. recyDay is never passed to anything, so it stays empty. That empty step is the natural slot for the day chart. Calling datas.getCat(getActivity(), recyDay, true, 10, "day") there puts the day load at about 60 ms and keeps the later timings unchanged. Adding a separate chain or a new delay would disturb the existing ordering for no gain.

I'll replace the "loads nothing itself" comment and add day at 60 ms to the Javadoc timeline. The getCat flag and its count of 10 probably mirror the other category calls, but I still need to check that. HomeListsTest should assert that recyDay has rows. The expected count there is 1, not 10, which probably reflects how the day view lays out its data, so I need to confirm that against the adapter.